The dictionary pickers (work type, degree, place, job) only work when the "allJson" preferences already hold the common dictionary and the region tree. On a fresh install the app never fills that cache, so those pickers come up empty. The tests hide this by writing hand-made dictionary JSON into the cache before they run. When the main screen starts, the app should fetch the common data and the regions itself and keep them for the pickers. The tests should rely on that real path instead of seeding the cache by hand.

The pickers read the "allJson" preferences under the keys "all_json" and "city_json". As far as I can tell, nothing in the app writes those keys. The tests paper over this. HomeJobsTest puts its own DICTIONARY string under "all_json" in h9_allWorksFilterByCertificateAndType and in copyrightApply(). ResumeJobsTest and ResumePortfolioJobsTest do the same, and other tests call cacheDictionaries() from AppTestBase, which wraps the fake server's rows. So the tests pass while a real user would see empty pickers.

The fix belongs in MainActivity's startup, next to initUpdate. There I fetch HttpApi.allCommon and HttpApi.disGao and store each response body under its key. The body is only stored when the parsed BaseEntity has status 1, so a failed answer never overwrites good cached data. I put this in MainActivity and not in each picker screen because every path to those screens goes through main, and the cache then stays warm for later launches.

With the app filling the cache itself, the seeding helpers go away. That means the DICTIONARY constants, the SPUtils imports and puts in this file, cacheDictionaries and its envelope helper, and the @Before in ProjectJobsTest. After that, the tests that open pickers from main depend on the fake server serving the "dictionary" and "districts" rows. HomeJobsTest's filter and copyright flows probably still need their assertions checked against the server's dictionary, since the hand-made names like 绘画 and 国画 may differ from it.

A new test should pin down two things. First, that after startMain the cached "data" equals the server rows. Second, that the profile location picker then lists real regions.